The state-2 branch of VideoCaptureListener stores the recorded video's path in a snake_case local, `video_path`. The surrounding Java code uses camelCase, and the field it copies is `activity.videoPath`. The local should follow the project's naming convention so the thumbnail code reads consistently. Behaviour must not change.

When the state is 2, the listener copies `activity.videoPath` into a final local and uses it in two places. On Q and above it passes it to `MainActivity.getVideoContentUri` to get a content URI. Otherwise it passes it straight to `retriever.setDataSource`. Then it grabs a frame with `getFrameAtTime`. The only problem is the snake_case name `video_path`, which clashes with Java style and with the field it mirrors. Other classes are getting similar cleanups, for example vague `activity1` and `context` locals being renamed.

I'll rename the local to `videoPath`, matching the field. It shadows nothing in scope, so no qualifier is needed. I'll keep the local rather than reading `activity.videoPath` at each use, so the value is captured once as it is now. Both usages have to change together or the code won't compile. No test can see a difference; the existing build and behaviour for both SDK branches should stay as they are.